On the children's learning situation screen, when the task detail request fails, the screen keeps showing whatever list, statistics and circle views it already had, instead of the empty state that the circle request already falls back to. Tapping the right-hand text before the popup exists can also crash. Failures should show the empty view consistently, and tapping early should not crash.

Right now the task detail callback's onFailure only calls super, and its comment says the views stay as they were. The circle request's onFailure behaves differently: it sets noData to VISIBLE, and its comment explicitly contrasts itself with the task detail request. I want the task detail failure to mirror that. It should show noData and hide childrentaskdetail_listview, sztj and circle_r1, so a failed load never leaves stale content on screen. Once that is done, the contrast comment in the circle failure is wrong, so I am rewording it to say the two requests behave alike.

In the right_text click handler, the guard only checks that BindChildDetailActivity.studingCircleList is non-empty. That list is probably static and filled elsewhere, so it can be non-empty before this screen's own circle request has answered. mClassCirleNamePopWindow is probably only built in that response, so dereferencing it early can throw. I am adding a null check inside the existing branch rather than changing the list condition, because the list check still decides whether the "no circle" toast appears. If the popup is not ready yet, the tap does nothing. A test should pin down that a task detail failure leaves only noData visible, and that tapping right_text before the circle response neither crashes nor shows the toast.